When the server's MOBILEAPPLICATION response is neither the success value nor exactly "Fail", the app does nothing: the loading dialog keeps spinning and no message appears. Any non-success response should close the dialog and show the server's message, in every screen that makes these calls.

In the recharge history adapter, the response handler checks for a success case and a couple of named branches. The last branch runs only when getResponse() equals "Fail" exactly. If the server sends anything else (a different word, other casing, an unexpected status), no branch matches. loadingDialog is never cancelled and the user sees no snackbar. The same pattern with the same trailing condition repeats across many screens: Dynamic_operator, ProfitReportFragment and its variants, Contactbook, QRCode, Notification, LedgerReportFragment, stepform, and others.

I'll turn that last condition into a plain else in each place. Any non-success response then cancels the dialog and shows getMessage() through SnackbarHelper. I prefer this to listing more status strings, because I can't know them all and the point is that no response leaves the screen stuck. The remaining risk is a null message, which the existing code already assumes is present. A test should feed an unknown response value and check that the dialog is cancelled and the message is shown.